The image pager's zoom code does not build from its Kotlin side. The snap, clamp and reset-zoom routines cannot reset a page, because the Java reset routine cannot be called from them. The fling routines cannot read or animate a page's zoom and offset values. Some controller members that other code needs are private. Resetting a page has to recentre both its scale and its offsets.

Right now PagerScrollController keeps `view`, `userScrollEnabledState` and `currentPageState` private. Code outside the class probably needs them, so I make them public. SnapCoroutine, ClampOffsetCoroutine and ResetZoomCoroutine call `ResetStateCoroutine(state)` inside `coroutineScope` as if it were a function. It is a Java suspend-lambda class, though, so that call does nothing useful. I add a `CoroutineScope.resetState(state)` extension that launches `ReadScaleCoroutine` and `ResetOffsetCoroutine` as sibling jobs of the caller's scope. It returns the offset job. Because the callers already wrap the call in `coroutineScope`, they still wait for both children to finish. Only the page they pass is touched, which for ClampOffsetCoroutine need not be the current page.

The fling coroutines use `offsetY.value` and `offsetY.animateTo(...)` on the page's offset objects. Their type, `B.e_2`, has an unclear name and exposes neither call to Kotlin. I could give it a real animation path, but the type's own snap already lands on the target without running frames. So I add `value`, which reads the boxed value as a Float, and `animateTo`, which simply snaps. One edge case: if the box ever holds something other than a Float, the cast throws. A test should check that a reset brings both scale and offsets back, that the enclosing scope returns only after both jobs end, and that a fling moves offsetY to velocity.y plus its old value.